Starring a recording puts the copy in its own subfolder of the star folder, named after the file, so it ends up at <name>/<name>. Starred copies should sit flat in the star folder, so the folder stays simple and each star is a single file.

Right now both star click paths call FileUtils.copyFileToDirectory with new File(null_dir, item.getOrgname()) as the target. commons-io creates that directory and copies the recording into it, which nests every starred copy one level down. The source recording is kept. The row is removed and notifyDataSetChanged runs only after the copy succeeds. On an IOException the row stays and a toast is shown. I pass null_dir itself as the target so the copy lands directly in the star folder. That flow, and keeping the source, stay the same.

The nesting leaks into ImportantRecordingList. It lists files recursively with FileUtils.listFiles and guards against a missing folder. Its delete comment mentions subfolders. Both can go back to plain backupfile.listFiles(), whose null still falls through the existing sort/catch/null check to an empty list. The tests should check that the file exists at _star/<name>, that the original still exists, and that the star folder holds exactly one entry.